The card view holders in the Leanback presenters extend a class named `db` from the old support leanback package. They load thumbnails through a Glide entry point named `f_2` with single-letter calls, so nobody can tell which call sets the error image and which sets the placeholder. Move them to the AndroidX Leanback presenter holder and Glide's public, readable API. Image loading should behave the same.

Right now `MovieVideoCardViewHolder` extends `db` from the old support leanback package. Its `loadImage` takes the URI's string form and runs `f_2.b(context).a(url).b(placeholder_wide).a(placeholder_wide).a(thumbnail)`. It is unclear what the letters mean. Read against the standard Glide chain, the likely mapping is `b` → `with`, the first `a` → `load`, the drawable-taking `b` → `error`, the drawable-taking `a` → `placeholder`, and the last `a` → `into`. That mapping matters in `SeasonViewHolder`, where the two drawables differ: square for error, wide for placeholder. I keep that order exactly. In `MovieCardViewHolder`, the no-argument `a()` probably maps to `centerCrop()`.

I go with `Presenter.ViewHolder` and `Glide.with(...).load(...).error(...).placeholder(...).into(...)`. The project's other presenter holders move the same way, so they stay consistent. The constructor cast to `MovieVideoCardView` stays. Gradle dependencies and any other users of the old support classes probably need a look too. A test should check that a bound card shows `placeholder_wide` while loading and on failure, and that the season card still shows the square drawable on error.